After an OTP is sent, pressing the back button returns the login screen to the number step, but the phone number field probably stays disabled, so a new number cannot be entered. Back should behave like "change number" and leave an empty, editable number field.

Sending an OTP probably disables `num_input` so the number cannot change while the code is pending. The reset path I'm looking at in `Logins` cancels and nulls `countDownTimer` if one is running, clears `num_input`, hides `otplayoput` and shows `first`. It never turns the field's enabled or clickable state back on, so the number step appears with a field the user can't use. The existing test asserts an enabled field after `goback`, so that path probably already restores the field. I still need to check whether `goback` shares this code or has its own.

The fix I want is to call `setEnabled(true)` and `setClickable(true)` on `num_input` in this reset block, next to the existing clear. I could pull the reset into one helper shared with `goback`, but that needs a closer look first, so for now I'll fix this path in place. I'll rename the existing test to `changeNumberOrBackBringsBackAnEmptyNumberField` and extend it. After the `goback` check, it sends an OTP again on the same activity and clicks `R.id.back`. It then asserts that the number field is shown and enabled, that its text is empty, and that `otpviewww` is hidden. Reusing the activity also shows that a second round works after the first reset.